The photo viewer's page-loading and scroll-state code is harder to read than it needs to be. Each direction declares a pending-load variable as null and then assigns it on the next line, and the scroll listener switches on the bare numbers 1 and 2 for drag and settle. This is a readability cleanup only, and behaviour must stay exactly the same.

When paging forward or backward, the activity recycles the view two positions away and then builds a PendingLoad for the current position, but it declares pageLoad as null and assigns a new instance on the next line. That split has no purpose, since nothing reads the null. I'll fold it into a single initialising declaration in both the forward and backward branches. The object is still built the same way and offered to loadQueue in the same order, with index and fileKey from files.get(position).a().

In the page scroll state callback, the cases are the literals 1 and 2, and only the comments say which is dragging and which is settling. I'll replace them with ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_SETTLING. Those constants hold the values 1 and 2, so the switch matches exactly as before and the isDragging and dragStartIndex logic is untouched. The existing comment that ViewPager reports 1 and 2 still holds. Nothing else needs to change. A quick check that swiping both ways still loads neighbouring pages and detects drag direction is enough.